RepositoryResult.ErrorResult now takes a type parameter, so every `when` branch that matches it by its bare name no longer compiles. Use cases such as MoveRemovedItemsToWishListUseCase need to build again, and errors must still reach callers as UseCaseResult.ErrorResult carrying the same exception.

In MoveRemovedItemsToWishListUseCase, both `when` blocks match `is RepositoryResult.ErrorResult` with no type argument. One follows the add-to-wish-list call and the other follows the order calculate result. Each forwards `exception` into UseCaseResult.ErrorResult. The type parameter on ErrorResult is probably not tied to the subject's type, so Kotlin cannot infer it and rejects the bare check. I will use a star projection, `ErrorResult<*>`, rather than a concrete argument. These branches only read `exception`, and generics are erased at runtime, so a concrete argument would be rejected as a check for an instance of an erased type without adding any real check.

The SuccessResult branches and what they return stay as they are, and each `when` still covers both cases. The same fix is needed in every other use case and view model that matches ErrorResult. Some of those cast `exception` to ApiNewException or read `exception?.message`, and that behaviour stays unchanged too. Existing use-case tests should confirm that a repository error still maps to UseCaseResult.ErrorResult with the same exception instance.